The login activity still has small readability warts. It names its base class by full package path although it lives in that same package. A local variable holding the Facebook token is misspelled as "Tocken". The Facebook login task checks the server's result against a bare magic number 2, with only a comment saying it means "just registered". This is part of a wider cleanup, and behaviour should stay exactly the same.

LoginActivity extends com.alnoro.caraffinity.activities.BaseActivity by its fully qualified name. Other activities in that package, such as HomeActivity and SearchCarActivity, already write plain BaseActivity, so the short form is enough. In onActivityResult, the token read back from MissingEmailActivity goes into facebookTocken before being passed to LoginWithFbTask. In the task's background work, userRegistered == 2 chooses between the "registration_fb" screen hit and the other branch. The meaning of 2 lives only in a comment, so it can drift away from whatever the net helper really returns.

I'm replacing the literal with a named constant on CarAffinityNetHelper, FB_NEW_USER, set to 2, and dropping the comment. The helper produces the code, so the helper should own the name for it. A private constant in LoginActivity would duplicate that knowledge. I still need to check that loginWithFb and any email-taking variant really return 2 for a new user, and whether other callers compare against raw values too. The token rename is local. MissingEmailActivity gets the same base-class cleanup. A test should confirm that a new-user result still sends the "registration_fb" screen view and that other results still take the else branch.